Our Robolectric screen tests each carry their own copies of the same small helpers. There are readers for a TextView's text by id, visibility checks, "idle the main looper until a condition holds" loops and sign-in setup. The copies have drifted: the wait loops use different iteration counts and sleeps, and only some of them carry a failure message. Some text readers tolerate a missing view and others don't. Anyone writing a new test has to guess which one to copy. The article-info tests should use one shared set of screen-test helpers, the same one the event, event-list and appoint tests use, so every test behaves the same.

ArticleInfoTest currently defines a private text(View, int) that casts findViewById to TextView and returns its text. It also imports a labelled waitUntil from app.feed.FeedScreens. Other suites have their own copies. EventScreens has a 400-iteration waitFor with 10 ms sleeps and a null-tolerant text. AppointTest has a 100-iteration variant with 50 ms sleeps and a "condition not met in time" message. EventListTest goes through EventTabHarness. The shared home is com.veldador.kirin.Screens, which provides text, shown, waitFor, idle, requests, signIn and signInNewUser. I'm moving the tests onto that and deleting the local copies.

In this file the work is small. I drop the private text helper and its TextView import and statically import Screens.text. I swap the FeedScreens.waitUntil import for Screens.waitFor, keeping the label argument at each call ("article shown", "error shown"). So Screens.waitFor needs a form that takes a description string plus a condition, and the failure message should probably carry that label. FeedScreens still supplies intentFor, open, screen and shows, which I leave as they are. Unifying shows with Screens.shown can wait. Whether FeedScreens.waitUntil still has other callers needs a look before removing it.

One edge: the old text cast directly and would throw on a missing id. If the shared text returns null for a missing view, as EventScreens' copy did, then assertEquals against a title still fails clearly. The timing of the shared waitFor differs from the feed one in ways I should check, and a longer budget is harmless here. The existing tests should pass unchanged. showsTitleAuthorTimeAndContent and failedLoadShowsRetryThatLoadsTheArticle pin down that the labelled wait still returns once the WebView has loaded data, or once the error view shows, and that retry then loads the article.